The feature detail screen loads its article page from a different CMS address than the one the school homepage pages use, so feature articles probably fail to load or show the wrong content. Feature pages should come from the same CMS as the rest of the school content.

Right now the detail activity turns on JavaScript on its WebView and loads CMS_LINK_HOST joined with feature.getUrl(). That base address is not the one SchoolWebFragment has been using as its CMS base. The fragment's value is the one I trust. The feature paths are the same kind of relative CMS paths, so the wrong base is the cause. I only need to point the private constant at the fragment's base. I am also renaming it to CMS_HOST so both places read the same way. The join stays a plain concatenation, so feature URLs still probably need to start with a slash. That is worth a look.

I could move the base into one shared constant. But SchoolWebFragment is switching from a WebView to a list and is dropping its own copy, so this activity is becoming the only user. A private constant is enough for now. A Robolectric test should open the activity with a known feature. It should then check, through the shadow WebView's last loaded URL, that the request is the school CMS base followed by the feature's path.